In the base-version debug panel, the unlock entry that shows the selected MSC base version only gets its state when the dialog opens. Picking or clearing a version from the list leaves it stale. It should show the current selection right away, or hide when none is selected.

Right now the unlockBase button is shown only at setup, based on whether PackageDebugAop.mscVersionLocked is empty, and its text is built then. The comment says so: only the unlock action hides it again, and a list pick doesn't touch it. The list item handler updates lockButton's text and mscVersionLocked, persists via setMscVersionLocked, and dismisses the dialog. The unlock entry keeps whatever it showed before. If the dialog instance is reused or the entry is visible after the pick, it's out of sync.

I'll update the entry in the same two branches that already set lockButton. When the clear choice is picked (the "点击清除已选版本" prefix and its sibling condition), hide it. Otherwise make it visible with the same "已选版本：…，点此取消选择" text the setup path uses, so both paths look the same. The comment also needs to change to say a pick updates it. To test: select a version, then clear it, and check the entry's visibility and text after each step.